Several event identifiers that the popup dialogs use still carry meaningless numbered names such as EVENT_11, EVENT_41, EVENT_44, EVENT_47 and EVENT_48. When reading PopupManager, you cannot tell that one button means "goto", another "retry connection", "retry", "quit" or "visit ad" without tracing each number back to its alias. The dialog button events should have descriptive names that say what they do, matching the existing DIALOG_OK, DIALOG_YES and DIALOG_DONT_SHOW style. The event values and the application's behaviour must stay exactly the same.

UiEvent assigns every base event constant in declaration order through nextEventId(). A handful of slots that the dialogs clearly use are still named EVENT_11, EVENT_41, EVENT_44, EVENT_47 and EVENT_48. Lower in the file, descriptive aliases already point at them: VISIT_AD at EVENT_11, RETRY_CONNECTION at EVENT_41, GOTO at EVENT_44, RETRY at EVENT_47 and QUIT_ERROR at EVENT_48. PopupManager wires its buttons with the raw numbered names, though. That makes the dialog case bodies hard to read. Case 5, for example, is goto, retry and quit, with the soft-key default bound to quit.

I want to rename those five declarations in place to DIALOG_VISIT_AD, DIALOG_RETRY_CONNECTION, DIALOG_GOTO, DIALOG_RETRY and DIALOG_QUIT, in line with the neighbouring DIALOG_* names. Keeping them in the same position matters. Each value comes from the next call to nextEventId(), so moving a declaration would shift every later id. Renaming in place leaves every numeric value untouched. I could instead have PopupManager use the existing aliases like RETRY or GOTO. But that would leave the base declarations opaque and keep two names for the same slot anyway. Renaming the source slot is cleaner, and the aliases then just point at the new names.

The aliases GOTO, RETRY_CONNECTION, QUIT_ERROR, RETRY and VISIT_AD need to reference the new names. PopupManager's cases 3, 5, 6, 8 and 10 need the same update. Any other reference to the old EVENT_11, EVENT_41, EVENT_44, EVENT_47 or EVENT_48 names elsewhere in the project still needs a search, since those names will stop compiling. A test should confirm that the five renamed constants and their aliases keep the same integer values as before. It should also check that each dialog's buttons still fire the same events.